Two things go wrong in the app's root screen. First, when a package's details are open and the user picks another destination, whether from the navigation bar, from the update notification's "open info" intent or from a quick link, the package stays open on top and the chosen destination never shows. Choosing a destination should close the open package and show that destination. Second, opening the Scan destination before the app has finished reading its package index at start-up crashes. Scanning should open straight away and begin matching packages once the index is loaded.

In AppRootContent.invoke the selected destination is a plain mutable state holding ThemeOption.SEARCH, remembered before openedPackage. Everything that sets it (the navigation items, the open_info intent handling, the quick links) changes only the destination. openedPackage keeps its value, and while it holds a package the details view covers whatever was chosen. I could make every caller clear openedPackage as well, but there are several of them and each would have to remember to do it. It is simpler to make the selection itself do the clearing. I'll remember openedPackage first and then build selected as a MutableValue subclass whose setValue sets openedPackage to null before calling super. Swapping the order of the two remembered slots is fine because the composer hands back slots by position, and the swap happens for every composition, not only some. Any assignment now closes the package, including reselecting the current destination. That is what we want, since tapping "Haku" while a package is open should also close it.

scanPlace reads repository.packages at once, but the repository is null until start-up has read the index. Opening Scan early therefore throws. I'll keep the repository reference itself, possibly null. Inside Effects.launched the effect returns Unit when the repository is null and otherwise collects packages into place.index. The key becomes the repository rather than the flow, so when the repository arrives the effect restarts and collection begins. That relies on this part of the tree recomposing at that moment, which the update status change probably triggers. I should check that.

Tests should pin down both fixes. One opens a package, picks Lists and then Search, and checks the details are gone; it then opens a package again, sends the open_info intent and checks the info screen appears. The other nulls out the repository, opens Scan, then restores the repository with an index and sets the update status, and checks that the found dialog appears once.